Deployment progress is only logged today. When an application is deployed, its progress messages go to the operation's output and to the logger, but nothing is sent through JMX. A client listening on the application's J2EEApplication MBean gets no deploy notifications, so it cannot follow progress or see the final 100% or a failure. Wanted: each progress report should also be sent as a JMX notification from the target's MBean while that MBean is registered, carrying the target and either the percent done or the failure. Warnings should also show at WARNING level in the log.

The progress method in Notifier formats the message by id, adds the throwable's text if there is one, and appends it to output_ under its lock. It then logs it with the notification type and target name, at FINE, or at WARNING only when there is a throwable. Nothing leaves the process as a notification, although the class already knows a notification type, a target object name and a notification source. Also, a message whose id starts with "WARNING_" is logged at FINE like any other report, which hides real warnings.

I want to send each report through the target's model MBean. The notifier is not that MBean's resource, so it cannot call sendNotification on it directly. I plan to give ProviderModelMBean a static registry, filled in postRegister and cleared in postDeregister, and a static sendNotification(name, notification) that returns false when nothing is registered under that name. Early reports can happen before the application MBean is registered, so the notifier must ignore the false return and not fail. The sequence number is the message's index in output_, taken inside the same lock. The user data is a NotificationUserData with the target, holding the throwable on failure and otherwise the "percent" from returnValues_, or 0 when that is unset. An MBeanException from sending is logged at WARNING and does not abort the deploy.

The test should deploy an EAR and attach a listener to the hello application MBean as soon as it registers. It should check that the last notification has type "deploy.hello", source "Application Deployer", the application's name as the user data source, and progress 100.